In BaseFragment, the private method that drains the queued UI tasks is called onRefresh. That name reads like a pull-to-refresh or lifecycle callback, so readers misjudge when it runs. It should carry a name that says it runs the pending tasks, and the comments that mention it should agree.

The private onRefresh in BaseFragment walks pendingRunnables, posts each one through getActivity().runOnUiThread, and then empties the queue. Its own doc comment already says exactly this. The name is the problem. onRefresh is the name Android refresh listeners use for their callback, so anyone scanning the class would probably assume it is wired to a swipe-refresh or some framework event. It isn't. It is only the queue drain that goes with postAfterFlip.

I'm renaming it to runPendingTasks, which pairs with pendingRunnables and describes what it does. Because the method is private, its callers are all inside this class. I'll find every call with a search on the old name, though none shows up in the parts I'm touching. Two comments also mention it: the one in postAfterFlip and the one next to the pendingRunnables initialization. Both need the new name so they don't point at a method that no longer exists. Behavior stays exactly the same, so there is no new logic to test. A successful compile confirms that no call to the old name is left.